The app still uses Butter Knife's old view-injection API, @InjectView and ButterKnife.inject. That API is gone in newer Butter Knife releases, so the library can't be upgraded. Every activity, fragment and custom view should move to the current binding API and keep working the same.

CatalogueListActivity marks layoutContainer, productListView and productFiltersView with @InjectView. It calls ButterKnife.inject(this) right after setContentView, as the comment there requires. The newer Butter Knife release replaces these with @BindView and ButterKnife.bind, and the old names no longer compile. So this is a mechanical rename: swap the import, the field annotations and the single call. The call stays in the same spot after setContentView.

The same rename has to happen in every class that uses the old API. That includes fragments that call inject(this, result) and custom views that inject in onFinishInflate. Some of those are guarded by isInEditMode. The build dependency needs bumping too, and that still needs a look. A search for any leftover InjectView or inject( call will catch stragglers. A smoke test should check that the three catalogue views are non-null after onCreate, and that titleView setup still runs.